On a fresh install, or for a user who has never stored a device id or vault password, reading either value still runs the empty default through the decrypt step. That call has no real ciphertext to work with, so it can fail or return something meaningless. Reading a missing value should simply give an empty string. Clearing a user's preferences can also leave that user's entries behind if their current email differs from the original one the entries are keyed under. Finally, the login and unlock rework needs the preference store to record device registration and achievements sync, and to read a notification summary.

Today `getDeviceId` and `getVaultPassword` read the stored string with `""` as the default and always pass the result to `cipher.decrypt` with the original email and the matching `KeyStoreCrypto.PrefKey`. When nothing has been stored, the decrypt step gets an empty input. I don't want either getter to depend on how the cipher handles that. The new `VaultUnlocker` and `SrpLoginServiceImpl` probably ask for these values early, before anything is stored. I'll check for an empty string with `StringUtils.isNullOrEmpty` and return `""` without touching the cipher. That also covers a null coming back from the prefs. I'm keeping this check in the store rather than making every caller test first, because several callers are being rewritten at the same time and would each need the same guard.

The clearing bug is a key mismatch. The per-user entries written here, such as `EDEVICE_ID` and `EVAULT_PASSWORD`, are prefixed with `getOriginalEmailAddress()`. However, `clearUserPreferences` builds its match from `getCurrentEmailAddress()`. Once those two addresses differ, the loop probably misses those entries. The fix is to match on the original address, the same one the writes use. The loop body that does the matching still needs a look, to confirm how it compares keys against the email.

The new interface methods are the other part. `setDeviceRegistered` stores a boolean under the original email plus `DEVICE_REGISTERED`, so it is per user, and clearing should probably remove it along with the others. `setAchievementsSynced` writes a plain `ACHIEVEMENTS_SYNCED` key, and `getNotificationSummary` reads `NOTIFICATION_SUMMARY` with a `""` default. Neither key carries an email prefix, so a per-user clear probably won't remove them. All three are overrides, so `AppPreferences` has to declare them, and any other implementations or test fakes of that interface need them too. I still need to check whether matching getters for the device-registered and achievements flags already exist elsewhere.

Tests should pin down four things. With an empty store, both getters return `""` and never call the cipher. A stored value still decrypts with the right `PrefKey`. When the current and original emails differ, clearing removes the keys prefixed with the original email. The new setters write the expected keys, and `getNotificationSummary` returns `""` when nothing is stored.